The password reset request in the login flow is built from calls with unclear names for threading, lifecycle binding, subscribing and error logging. This makes it hard to tell which thread the request runs on or how failures are logged. It should read as ordinary RxJava and Timber code and behave exactly as it does now.

sendPasswordResetRequest sends the email in a JsonObject to MemberApi.resetPassword. It then chains r0(f.b.i0.a.c()), Z(f.b.z.b.a.a()), the A and v loading hooks, n(bindToLifecycle()) and n0 with success and error lambdas. The error lambda logs through m.a.a.c. From where they sit and the arguments they take, these are probably subscribe-on the IO scheduler, observe-on the Android main thread, compose, subscribe and a Timber error log. I will replace each one with its readable form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe and Timber.e, and add the three imports. The order of the chain stays the same, so the request still runs off the main thread and the view callbacks run on it. I leave A and v alone to keep the scope narrow. The RetrofitException branching also stays as it is.

The sibling presenters (SignUp, NoEmailLogin, PasswordChange) get the same treatment so the login package is consistent. A test with trampoline schedulers should pin down three things. On success, showResultMessage gets the body string and finish follows. showLoading(true) comes before showLoading(false). On error, the existing message handling still runs.